The helper that brings a screen back after the one it opened closes finds the result's request code in an unusual, reflective way. Nothing says why, so a reader may "simplify" it to Robolectric's built-in result delivery. That would quietly break list-opens-list flows, so the reason needs recording beside the code.

In back(), I pull the shadow instrumentation's private startedActivitiesForResults through ReflectionHelpers. I walk a copy of it and take the entry whose intent is the very same object as closed.getIntent(), and only if its requestCode is zero or more. This looks roundabout next to ShadowActivity.receiveResult, which seems the obvious choice. But receiveResult finds the request by filterEquals. When a list screen opens another list screen, the two intents can compare equal by filter. The result could then go to the wrong request. Matching by reference avoids that.

The logic already handles this correctly, so the only change is a short comment at the lookup. It names the filterEquals mix-up and the list-opening-a-list case, so nobody swaps in receiveResult later. Behaviour stays the same. Any test that pins this down should have a list open a list for a result and check that the right request code comes back.